Each time a BIRT report is run from this report window, a brand-new report engine is built and replaces the one already held. Repeated runs should reuse the engine that is already open, so they do not pile up engine instances and do not pay the full setup cost every time.

Right now `Process()` starts the platform, gets an `IReportEngineFactory` from `Platform.createFactoryObject`, and then unconditionally assigns `io_engine = factory.createReportEngine(lo_config)` and switches its logging off before launching `VBIReportThread` inside a `VeSWindowProgress`. When the same window runs a second report, the previous engine reference is overwritten. Whether it was ever destroyed probably depends on other code I still need to check. The simplest fix is to create the engine only when `io_engine` is null and otherwise keep the existing one. I'm not moving engine creation into a constructor or a static holder, because the config and platform startup already live in this method.

One edge case: if something elsewhere destroys the engine without nulling the field, the stale engine would be reused, so I'll check any shutdown path. The method's javadoc also needs to describe the new behaviour. A test should run two reports in a row and confirm the same engine instance is used both times.